The app's cached server configuration is stored under printer-related names that don't match what the values actually are. Four fields hold the image base URL, the seller login background image, and the scan-code page's background colour and image, but they are exposed as printer device name, IP, port and serial. Code that reads them, such as the login screen, the QR pay screen and the relative-to-absolute URL helper, reads like it is pulling printer settings. That is confusing and easy to misuse. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In PrinterConfig, the splash screen's app-info handler stores four values: image_url goes into printerDeviceName, seller_login_bgimg into printerIp, scan_code_bgcolor into printerPort, and scan_code_bgimage into printerSerial. None of them is a printer setting. printerDeviceName is the base that AppUtils.toAbsoluteUrl prefixes onto relative paths. printerIp is loaded as the login background. printerPort goes through Color.parseColor in QRCodePayFragment. printerSerial is loaded through Glide as that fragment's background image. The comment in LoginFragment has to explain that "the stored printer IP is used as the background image address", which is the clearest sign the names are wrong. I want to rename the fields to imageUrl, loginBackgroundImage, scanCodeBackgroundColor and scanCodeBackgroundImage, and rename the getters and setters to match.

I am choosing a plain rename over adding new fields alongside the old ones. Every caller is small and easy to update, and keeping both sets would leave two names for the same data. The behaviour of each accessor must stay exactly as it is. The image-URL field still defaults to "" and its setter still ignores null, so toAbsoluteUrl keeps producing "/a.png" rather than "null/a.png". I will move the doc comments across and change "previous name" to "previous URL". The other three setters keep accepting null, as they do now. The Color.parseColor risk on unparseable text stays untouched; this change is only about names.

The callers that need updating are SplashActivity's caching block, LoginFragment's background load (along with its comment), QRCodePayFragment's locals and comment, and AppUtils.toAbsoluteUrl. I should also search the project for any other use of the old accessor names, because the build will catch them but I would rather know beforehand. A test should check three things. Setting the image URL to null keeps the previous value. toAbsoluteUrl with an empty base still yields a leading slash. http and https URLs pass through without the prefix.